The ISL74420 jobs test answers the GUI's confirmation dialogs with a background daemon thread. Every 50 ms it scans all open windows, looking for a JOptionPane owned by the main GUI. Polling like this is wasteful. It touches Swing components from a thread other than the event thread. It can also miss a dialog or act on one late. It also needs a set that grows without limit to avoid answering the same dialog twice. I want each dialog's message recorded and answered Yes/OK reliably at the moment it opens, with no polling thread left for teardown to stop.

Right now `start()` launches a daemon `answer` thread that loops forever. On each pass it walks `Window.getWindows()` and, for every showing window whose owner is `gui`, looks for a `JOptionPane`. It remembers the panes it has already answered in a `HashSet`, adds each new message to `dialogs`, and posts `setValue(YES_OPTION)` to the EDT. Between passes it sleeps 50 ms. `stop()` interrupts the thread. The weak points are that window and component trees are read off the EDT, a dialog can be found late or half built, and the answered set only exists to undo the polling's habit of seeing the same pane again and again.

I plan to register a single `AWTEventListener` with the default `Toolkit` for `WINDOW_EVENT_MASK` and react only to `WINDOW_OPENED`. AWT delivers that event once per window, probably on the EDT, so there is no need to remember which panes were answered and the `HashSet`/`Set` imports can go. When the event fires, the dialog's content should already be in place, so `find(w, JOptionPane.class, ...)` ought to succeed. I'll keep the `invokeLater` around `setValue` so the dialog closes after the open event has finished instead of partway through it. The listener has to be a static field so that `stop()` can pass the same instance to `removeAWTEventListener` before `gui.dispose()`. That removal replaces the interrupt call.

One edge case is that the listener reads `gui` when it fires, so it must be registered only after `gui` has been assigned, which happens at the end of `start()`. The owner check stays as it is, so windows not owned by `gui` are still ignored. A window that opens more than once would be recorded only the first time it opens, because `WINDOW_OPENED` fires only the first time a window is made visible, and I think that is right. Tests that assert on `dialogs` should keep passing. They should show that each confirmation is captured exactly once and answered without any polling delay.